The ping test in the network performance screen reports the wrong TTL. It shows 64 minus the TTL from the reply, so a reply with ttl=48 is shown as 16, and a reply with ttl=64 is shown as 0. Users should see the TTL exactly as ping prints it. The reachability summary has the same problem and should report the raw value as well. The same pass should also tidy two small robustness gaps in this class: how it handles an interrupted ping, and the first speed interval measured in the transfer test.

In the ping loop, each reply line is split into tokens. For the "ttl=" token, the code parses the number and then replaces it with 64-ttl, so the per-line info string built from PING_TEST_INFO_FORMAT shows a hop count guessed from 64, not the TTL. That guess only holds for hosts whose initial TTL is 64. A reply that starts at 128 or 255 comes out as a negative number or nonsense. I am dropping the subtraction and keeping the parsed value. The example in the format's comment changes to "ttl = 48". NetworkReachability does the same conversion on purpose, to match, so it must drop it at the same time. The tests should then expect "ttl = 64" for a loopback reply and getTtl() of 55 for a "ttl=55" line.

The catch for InterruptedException records the result but swallows the interrupt. I am restoring the flag with Thread.currentThread().interrupt() so that callers on the pool thread can still see the cancellation. The finally block still calls onStop exactly once.

For the speed test, preTime is only set inside the scheduled runnable. The old comment assumed the delay-0 first run always happens before anything reads it. But onStop can compute the final interval before the timer has ever run, and then it works from a stale preTime. Setting preTime = startTime right after startTime is captured closes that gap without depending on scheduler order. The comment on the schedule call becomes just "reports right away".